BizStatusContext spells out the base point type by its full package name, kd.fi.bcm.spread.domain.view.builder.dynamic.BasePointInfo, on the field, the getter and the setter. That clutter makes the class harder to read than its neighbours. Refer to the type by its simple name, with no change in behaviour.

The field pointInfo, getPointInfo and setPointInfo each repeat the full package path of BasePointInfo. The file already imports ExtendInfo from a sibling builder package, so the long form stands out. Nothing else named BasePointInfo is in use here, so a plain import cannot clash. I add one import and shorten the three uses. Callers see the same signatures, and compiled behaviour is the same.

The same cleanup is worth doing where other classes inline full names. SpreadMemUtil does it for Pair, Set, LinkedHashSet, PositionInfo and BasePointInfo, PositionInfo for IDimension, Cell and AdjustRangeEvent, and AbstractTemplateBasePlugin for ResManager and BasePointInfo. Most of those need their own import, though SpreadMemUtil already imports Set and PositionInfo. I should check that no simple name collides in a file (two classes called Cell, for example), or I keep the full name there. No behaviour test applies. A clean compile is the check.